The cache refresh coroutine passes its resume result around as an untyped value and relies on a separate utility to detect and rethrow failures. This does not match how the coroutine machinery it extends hands results back, so it probably does not override correctly or compile cleanly. I want the refresh-then-sync flow, and the sync-only flow, to receive the typed result they are resumed with. A failed refresh or sync should still surface as an exception, and syncAll should still be skipped after a failed refresh.

Right now `CacheRefreshLoop.invokeSuspend` takes `result: Any?`, and the `invoke` entry point starts it by passing a bare `Unit`. At each label the code calls `CoroutineUtils.throwOnFailure(result)` to rethrow a failure from the previous step. For kind 0 this runs through labels 0 to 2: label 1 is set before the refresh call, and label 2 is set before `BillingLauncher.syncAll`. The comment at label 1 says a refresh failure is rethrown there, so syncAll is skipped. The other kind goes straight to syncAll. The parent class probably declares `invokeSuspend` with a `Result<Any?>` parameter, so the untyped override either fails to match it or leaves results unchecked. I still need to look at the base class to confirm which.

The direct fix is to type the parameter as `Result<Any?>`, make the override public, and replace each `throwOnFailure` call with `result.getOrThrow()`. That uses the standard library's own unwrapping instead of an external helper that inspects an untyped value. Once the parameter is typed, passing `Unit` from `invoke` no longer type-checks. Both branches there have to wrap it as `Result.success(Unit)`. Keeping the untyped signature and casting inside would only hide the mismatch, so I am not doing that. The return values, the `suspended` checks and the "resume before invoke" exception stay as they are.

`getOrThrow()` on a success returns a value that is ignored, which is fine because every step only needs the failure side. A test should drive kind 0 and check that refresh runs before syncAll. It should resume label 1 with a failure and assert that the exception propagates and syncAll is not called. It should check that the other kind calls only syncAll. It should also confirm that an unknown label still throws the `IllegalStateException`.